The text renderer's clearCache only walks a fixed number of per-size glyph caches instead of however many the constructor actually built. If the sizes array is shorter than that number, clearing throws an index error; if it is longer, some cached glyph textures are never disposed and their memory leaks. Clearing should release every cached texture for every configured size, whatever the array length. While in there, the class should be easier to read: no raw colour integers, no redundant casts, and clearer names. Rendering output must stay exactly the same.

TextRenderer keeps one HashMap of GlyphEntry per font-size index. The constructor loops over sizes.length, filling in each pixel size and adding one map to caches for each index, so caches always has exactly as many entries as sizes. clearCache, however, loops from 0 while c < 50 and calls caches.get(c) each time. That loop is correct only if sizes happens to have 50 elements. With fewer, caches.get throws once c passes the last index. With more, the maps above index 49 are never visited, so their textures are never disposed and the maps are never cleared.

The fix is to bound the loop by sizes.length, the same bound the constructor uses to build the caches. Using caches.size() would also work, since both are filled in the same loop. I'm choosing sizes.length because it matches the constructor exactly and keeps the two loops visibly paired. I won't add a named constant for 50, because that would only move the same mismatch somewhere else. The body stays the same: dispose each entry's texture, then clear the map.

While I'm in the class, I'll tidy a few readability problems without changing behaviour. setColor(-1) becomes Color.WHITE and eraseColor(0x00000000) becomes Color.TRANSPARENT; these are the same int values, just spelled out. In the constructor, the (float) cast on i is redundant, because the example in the comment (index 20 with xScale 0.5 gives 40 px) implies xScale is a float, so i / xScale is already float division. Likewise, 0.5f * pad promotes pad without a cast. The split declaration of entry in the lookup path becomes a single initialised declaration. I'll rename pad2 to halfPad, since it holds half of pad: it is the x offset for drawText and the extra width given to TextureRegion. The integer division in pad = (int)(entry.size / 16 + 0.5f) stays as it is; the comment explains that behaviour, and changing it would move glyph placement.

The edge cases are all in clearCache. An empty sizes array now means the loop does nothing. Entries whose texture was already disposed are not my concern here, because clearCache removes them from the map straight away. No other part of this class needs changing. Other code that calls clearCache probably only cares that it runs cleanly, but that still needs a look.

A test should build a TextRenderer with a sizes array shorter than 50 and check that clearCache does not throw. It should build one with more than 50 sizes, cache text at an index above 49, and check that the entry's texture is disposed and the map is empty afterwards. A third check should confirm that a glyph's region width and draw offset stay the same with the renamed variable.